The main screen test walks through each bottom navigation tab. It checks the page, the checked menu item and the detail view's visibility. It never checks that the bottom navigation bar actually sits on screen. If a layout change pushes the bar below the window, the test still passes, so users could lose navigation without anyone noticing. The test should fail whenever the bar extends past the window's bottom edge.

MainFragmentTest loops over the tabs (日历, 提醒 and the rest). For each one it asserts the pager's current fragment class, that the bottom menu item is checked, and that detail is VISIBLE only for 今天. The bar's position is never looked at. A bar laid out past the window would still be "checked" and would pass. I will measure inside the same loop. For each tab I call bottom.getLocationInWindow and require that top plus height is no greater than decorView's height. The failure message should give both numbers so a regression is easy to read. Checking every tab catches a page whose content pushes the bar down.

The decor view is already fetched later for the drawer bitmap. I will hoist it above the loop and reuse it, so there is no second lookup. I will also allocate the IntArray once. The check depends on the window having a real size. A sibling list test is probably also getting a fixed phone qualifier, w360dp-h640dp. Whether this test's configuration gives a meaningful window height still needs a look.